The invoice and order printers still read the current customer's details (name, code, address lines, taxable flag) and the sale-level settings (print format, customer TIN) from the old customer data holders. Those holders are being reorganised: customer identity now sits in a session holder and the sale settings in a separate one. The printers need to read from the new holders, or they will fall out of step or stop compiling. Printed output must stay exactly the same: headers, name trimming, VAT handling for non-taxable customers, and credit-note labels.

Right now this printer pulls everything about the customer through static accessors. CustomerData provides getCustomerName, getCustomerCode, getAddress1 to getAddress3 and getIsTaxable. CustomerSaleData provides getPrintFormat and getTinNumber. The header trims the name at its last hyphen. The code and address lines are joined and padded to 68. The TIN fills the "CUST TRN" row. A taxable flag of 0 zeroes the per-line VAT figures and collapses the VAT breakup into one zero line. When the total quantity is negative, print format 1 chooses "TAX CREDIT NOTE" plus "DAMAGE" or "RETURN", depending on transaction type 3 or 2.

The state is moving. Customer identity and address now belong in CustomerSession, and print format and TIN in CreditMode. This class and its siblings TextReportBuilder, InvoiceReportBuilder2 and OrderReportPrinter2 all still import the old pair. I plan to swap the imports and every call site to the new holders, keeping the same accessor names and the same arguments.

I could go further and pass a customer object into the printer instead of reading statics. That would touch constructors and every caller, though, and would mix a refactor into what should be a drop-in rename. Leaving the old classes as thin shims that delegate to the new ones is another option, but it keeps two names for one thing and invites drift. A direct, mechanical swap keeps the scope tight and makes any behavioural difference easy to trace.

The edge cases are about equivalence. getIsTaxable has to keep returning the same int, because both checks compare it with 0. getPrintFormat has to keep returning 1 for the credit-note layout. getTinNumber can probably be null. OrderReportPrinter2 wraps it in trimNullString, while this class and TextReportBuilder pass it straight to padString. I am not changing that here. Name trimming still uses lastIndexOf('-'), so a name with several hyphens keeps everything before the last one. I still need to check that the new holders are filled at the same point in the customer-selection flow as the old ones. If they are filled later, a printer would read empty or stale values.

Other files also reference the old holders, so I need a project-wide search to catch every remaining import and call before the old classes can go. A test should pin down four things. A name like "ABC Stores-1021" prints as "ABC Stores". The code and address row prints as before. A non-taxable customer gets a zero VAT percentage and amount on every line and a single zero VAT summary line. With print format 1, a negative-quantity transaction of type 3 is labelled "TAX CREDIT NOTE" and "DAMAGE", and type 2 is labelled "RETURN". The TIN should also appear on the "CUST TRN" row. Comparing the rendered report text before and after the swap, for the same customer setup, is the most direct check.